The login dialog's web view keeps every link it is asked to follow. If the login page links out to another site, such as a help page, terms, or an external provider, that site opens inside the dialog with the JS bridge still attached. Pages from other origins should not load under the bridge. Only pages on the login page's own origin (same scheme, host and port) should stay in the dialog. Any other link should open in the user's browser. If no browser is available, the app should not crash.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation itself. The bridge handlers stay wired to whatever page ends up loaded. The dialog loads either a configured value or a fallback passport login URL, but it never records which origin it started from. That means the client has nothing to compare against.

I'll keep the parsed page in a `loginPage` Uri field, set just before `loadUrl`. In the override I compare scheme, host and port against it. On a match I return false so the page stays in the dialog. Anything else gets an ACTION_VIEW intent and returns true. Comparing origins is looser than matching the URL exactly, because the login flow probably moves between paths on its own host, like `/login` to `/next`. It is stricter than matching only the host, since a scheme or port change is a different origin. `getPort()` returns -1 when no port is given, so an explicit default port differs from an implicit one. I accept that strictness. If `loginPage` is still null, every link goes out. The dialog context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and log it rather than crash.

The comment on `initWebView` still describes the old keep-everything behaviour and needs rewording. For the test, I'll show the dialog at a local URL with a port. A same-origin path should return false. A foreign https URL should return true, and the next started activity should be ACTION_VIEW carrying that exact data string.